In the notifications screen, the local holding the list's layout manager is named `verticalLayoutManagaer`, which is misspelled and longer than it needs to be. It should get a plain, correctly spelled name, in line with the naming cleanup going on across the other activities, so the setup code reads cleanly. Behaviour must not change.

In the notifications activity's setup, the code builds a vertical `LinearLayoutManager` (not reversed), stores it in a local typed as `RecyclerView.LayoutManager` named `verticalLayoutManagaer`, and passes it straight to `recyclerView.setLayoutManager`. The variable is only used on the next line. Its name carries a typo, and the "vertical" part repeats what the constructor arguments already say. The other activities are getting the same treatment: SignInActivity's `llm` is becoming `layoutManager`, for example. So I'm renaming this one to `layoutManager` too, to keep things consistent.

I could inline the constructor call into `setLayoutManager` and drop the local entirely. But keeping a named local matches the sibling screens, so I'm only renaming it. The type, the orientation, the reverse flag and the item animator stay exactly as they are, and the empty-list handling is untouched. Nothing else refers to the local, so the rename can't affect other code. The only check needed is that the screen compiles; a UI test would show no difference.